When the share engine finds that Taobao authorization failed, it has no way to show the failure dialog so that "authorize again" goes back to the engine. Today the dialog only knows the old bind-type flow, where it requests the authorization URL itself and checks the binding on resume. The share engine needs a form of the dialog that returns the retry to the engine's authorization callback and lets the engine check the binding itself.

At present the failure dialog is built from a bind type and a failure message. Its `onClickSignTaoBao` sets `authRequested` before asking for the authorization URL, so that a resume after a failed request still runs the binding check. That flow assumes the dialog owns the whole retry. The share engine already drives authorization through an `AuthEvent` callback, and the authorization prompt seems to take such an event in its arguments. So the failure dialog needs a second factory that takes the failure message and an `AuthEvent`. The event is stored as a parcelable under "event", and the bind type is left out. On the button click, if the arguments hold an event, I call `onRevoked()`, dismiss, and return early, before `authRequested` is set. That way the dialog never runs its own check on resume, and the engine does not get a second binding check.

I keep the event in the arguments and not in a field, so it survives recreation and the click calls the same instance the caller passed in. That assumes `AuthEvent` is Parcelable, which I should confirm. The old factory keeps working unchanged, because a missing event falls through to the existing path. A test in the style of the authorization dialog test should tap the retry button and pin down that the passed-in event records "revoked" and that the dialog is gone from the fragment manager.